The servlet list box without entry field gives the browser no usable row data. A window such as a customer list with number and name columns cannot show its rows on the generated page. The page needs every row's cells as text, formatted by each column's domain (for example the ZZ,ZZ9 edit pattern) and embeddable in a JavaScript string literal.

ServletListBoxNoEntry currently inherits its value from ListBoxNoEntry, and it only adds getType() ("ListBox") and getUpdater(). Nothing in it turns the list's parms into text the page script can use, so a window like CUSTWIN, with its two-column CUSTOMERS box, has no way to render rows. I'll override getValue() to walk getListParms(): for each entry fetched by fetchElementFromList, I take its column and its PV. I edit the PV through getDomains()[column - 1].editForOutput, wrapping it with StringAttr.getInstance and passing the parent window's user exit, so numbers get their edit pattern rather than raw digits. A cell in column 1 starts a new row. Before every later entry I emit an escaped "\n" when it is column 1 and an escaped "\t" otherwise, with nothing before the first. I write these as the two-character escapes, not real control characters, because the result sits inside a quoted JS string.

For the same reason, each cell's text needs escaping. I escape backslashes first, then double quotes, then turn "<" into \x3c so that a name containing "</script>" cannot end the script block. This assumes the list holds entries in row-major order, with column 1 leading each row, which I should confirm. A test should pin down the separators, domain formatting, the three escapes, and an empty list returning "".